The Bubble screen subclasses name their constructor parameters inconsistently. ScrollingTextPanel calls them resourceFilePath, questionIndex, charset and wrongAnswersCount. Those names misdescribe what Bubble does with the values. Every subclass should use the base class's own names, so that the nine pass-through arguments can be read and checked at a glance.

ScrollingTextPanel forwards nine values straight into the Bubble constructor. It inserts the 30000 time limit, the line ids 64 and 65, and the colour 0xff02c4ff between them. Its parameter names (resourceFilePath, handsResourceFilePath, questionText, correctAnswer, questionIndex, charset, playerIndex, wrongAnswersCount, questionSpawnTime) suggest meanings that the base class does not give them. Bubble stores the byte as character and uses it to choose the answer images. It treats the font as a title font. I am renaming Bubble's fields to character, smallImagePath, titleFont and so on. So I'll use text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total and bonusBase here too.

This is a pure rename. The argument order, the constants and the behaviour all stay the same. So the main risk is moving an argument to a different position by accident. A test that builds each screen and checks that the stored character, counts and bonus base come through unchanged would catch that for those values. Sibling screens such as WhichScreen, WhoScreen, DrawingScreen, KaraokeScreen, ShapePuzzleScreen, TextChoiceScreen and HowToBubble need the same renaming. Any code that still reads the old index field must switch to character.